The push (report) screen needs the list of case types and the list of regions, so the user can classify and place what they report. Right now the presenter has no way to request either list for its view.

The push presenter reaches its model through getModel() cast to PushContract.PushContractModel, and its view through getView(). It has a static startRecording helper, but nothing that fetches the reference data the form needs. I'm adding two small public methods. They follow the same pattern as the rest of the app: call the model's getCaseTypes() and getRegions(), subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so the callbacks can touch views safely. Each one subscribes a dedicated observer, CaseTypeObserver or RegionObserver, which takes the presenter and the view. I keep these observers separate so each can map its own response type onto the view. One generic BaseObserver with casts in the presenter would be the other choice, and I'd rather not do that.

Other pieces still have to exist. The contract model needs the two methods returning observables, the model has to implement them, and the two observer classes have to be written. The view interface probably needs callbacks for the results. I should check whether getView() can be null when the call happens. A test should confirm that each method subscribes its own observer and that the results are delivered on the main thread.